When the camera permission is granted in the support flow, the photo Uri comes from a toast helper's authority call. That is confusing and likely does not give the camera a real file to write into. Each capture should get its own fresh image file, so the result handler can read the photo.

Today SupportClickAction checks the CAMERA permission against 0 (PERMISSION_GRANTED). When it is granted, it builds the Uri with FileProvider.d(context_e, ToastUtils.authority(context_e)). It then stores that Uri in the MutableState before launching, so the camera result handler can read it back. The second argument comes from a helper imported as app.di.ToastUtils whose name has nothing to do with files. It is unclear whether it yields a usable target file, and it is probably just a provider authority string. I will pass createImageFile(context_e) from eh instead, so every capture gets a new file and a Uri that points at it.

The ToastUtils helpers are being sorted into their real homes across many call sites, such as eh.ToastUtils and app.common.ToastUtils. Here that means switching the import to eh.ToastUtils, since other uses in this file probably still need it. The permission check and storing the Uri before launch stay as they are. A test should pin down that, with permission granted, the stored Uri refers to a newly created image file, and that two captures do not share one file.